On the props screen, when the list fails to load and the "网络不给力哦" page appears, tapping it to retry while the device is still offline leaves the layout stuck in the loading state. No request is sent, so nothing ever brings the no-network page back. With no connection, a retry tap should return the user to the no-network page so they can try again later.

In MyPropReloadListener.onReload, the loading layout is put into state 4 before the connectivity check. Only when the network is available does it reset pageNum to 1 and call loadPropList. When there is no network the method just ends. The request callbacks probably drive the later state changes, and no request is made, so the layout stays in state 4. The existing comment even says the state changes when no request follows. The fix is an else branch that puts the layout back to state 3, the no-network page, guarded by the same null check on loadingLayout.

I could skip setting state 4 when offline, but setting it first and then reverting keeps the flow simple and leaves the online path untouched. I'll update the comment to match. The test in MyPropTest makes the first 12001 request fail so the no-network page shows. It then clears the active network through the ConnectivityManager shadow and taps the parent of the "网络不给力哦" text. It checks that the text is shown again and that 12001 was still sent only once, which proves no second request went out.